The one-argument callback class that serves several cases by caseIndex is built on base types and a call method whose names (Lb.l_2, Kb.k_2, n0) are unclear. Its helpers for null checks, the unit result and the "not yet initialized" marker are just as unclear. That makes the dispatch logic hard to follow and hard to check against what callers expect. I want it expressed in terms of the standard Kotlin lambda and function types, with readable parameter and local names. Behaviour in every case must stay the same, and it should match the sibling callback classes being reworked alongside it.

Today DispatchFunction1 extends Lb.l_2, implements Kb.k_2 and overrides n0(Object p0). It switches on caseIndex. Case 0 reads the offset from a b1.c_2 and calls onDragStart. Case 1 null-checks a String through Lb.k_2.f with the name "it" and returns it. Cases 2 and 3 index into a List or an ArrayList and return null. Case 4 null-checks its receiver and builds an e.g_2. The default case takes a Throwable. A non-null error goes to store.h. The stored value is closed only when store.j.f differs from xb.x_2.a. Several cases return xb.A_2.a.

These opaque names carry well-known meanings. Lb.l_2 and Kb.k_2 are the lambda base class and the one-argument function interface, and n0 is its invoke. Lb.k_2.f is the parameter null check, xb.A_2.a is the unit value, and xb.x_2.a is the lazy sentinel. I will use kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and UNINITIALIZED_VALUE.INSTANCE directly. I will also rename p0, str and intValue to argument, text and index. I could add thin wrappers with readable names over the old types instead. That would leave two names for the same thing, and the sibling classes (DispatchFunction2, DispatchLambda, TextFieldContentLambda, VerticalScrollPlacement) are moving to the standard types too.

The delicate spot is the default branch. The check against the sentinel is an identity comparison. It only works if store.j really holds UNINITIALIZED_VALUE.INSTANCE before first access; I still need to confirm that in the lazy implementation behind store.j. If the sentinels differed, the check would always pass, and getValue() would create a value just to close it. The null-check messages "it" and "$this$DisposableEffect" stay as they are. Every case must keep returning the same objects, whether that is the unit value, null, the string or the new e.g_2. Any caller that calls n0 on this class directly probably needs to switch to invoke, which still needs a search.

Tests should cover each caseIndex. Case 0 forwards the offset to onDragStart. Case 1 returns its input and throws on null. Cases 2 and 3 return null, and an out-of-range index still throws. For the default case, a null error skips store.h but still closes an initialized value. An uninitialized lazy value is neither created nor closed.